The activity members injectors call the base-activity field setters on a helper named ActivityFieldInjector. Other injectors use the name BaseActivityMembersInjector. The first two setters are named injectMessageDialogs and injectPreferenceManagers. These names differ from those of the base activity's generated members injector, which the rest of the injection code is moving to. LoginActivity's injector should set the same seven base fields, in the same order and from the same providers, through that shared injector's names, so that all activity injectors agree and resolve together.

Today LoginActivityMembersInjector.injectMembers works in three steps. It reads each provider once and passes seven values to static setters on ActivityFieldInjector. It then calls its own injectNavigationController. Last, it calls its own unqualified injectPreferenceManager with preferenceManager3, and that call sets loginActivity.manager. The trouble is naming. Other injectors either already point, or are being pointed, at BaseActivity_MembersInjector. SearchInputActivity's injector was calling BaseActivityMembersInjector instead. The base injector's first two setters there are injectDialogHelper and injectAppPreferenceManager, not injectMessageDialogs and injectPreferenceManagers. The component's per-type inject methods are also being renamed to plain inject overloads, so the generated surface is probably being aligned to one convention.

My plan is to change only the class and method names. The provider fields stay as they are: messageDialog, preferenceManager, messageDialog2, preferenceManager2 and the rest. The order of the calls stays the same too, and so do the two local calls at the end. I'd rather not add a forwarding alias under the old name, because that keeps two spellings alive. The Javadoc and the inline comment both name the base injector, so they need updating as well.

One edge case needs care. BaseActivity_MembersInjector also has an injectPreferenceManager, and this class declares a static method with the same name. The final unqualified call must still bind to the local method that sets manager, so I keep it unqualified. The ResponsiveWebView, ShopNowWebView and SearchInput injectors need the same rename. A test should inject a LoginActivity and check two things. First, every base field receives its own provider's instance, with dialogHelper and appPreferenceManager from the first two providers. Second, manager gets preferenceManager3 and not preferenceManager2.